The new-sensor settings list has entries for the angle, depth, encoder and Hall devices, but none for the electric device. That leaves users with no way to reach its configuration from the sensor settings. Add an entry that opens the electric device's setting screen.

NewSensorSettingFragment builds a list of SettingItem rows, each holding a title from a string resource and the activity class the row opens. It then passes the list to ActivityItemAdapter. The visible rows are depth, encoder and Hall, and angle is probably among them given its import. There is no row for the electric device, so the fragment offers no route to that screen. The screen itself is meant to be ElectricDeviceActivity in the device package.

The fix follows the existing pattern. I import ElectricDeviceActivity and append a SettingItem titled with R.string.electric_device_setting after the Hall row, so it appears last. The adapter handles it like the other rows with no special case. A few things still need checking: that the string resource exists, that the activity class exists, and that it is declared in the manifest, because otherwise tapping the row fails. A test should confirm the list now has one more row, with the expected title and target class in that position.